The content provider's update method always returns 0, even when rows in the visit step or point tables are actually changed. Callers therefore cannot tell whether an update took effect. The method should report how many rows it changed.

Right now the update method matches the URI, calls database.update on "visitstep" for match 3 or on "point" for match 4, and throws the result away. It then notifies observers and returns a hard-coded 0. That breaks the ContentProvider contract: anything that checks the return value, for example to decide whether a visit status was saved, sees failure every time. I'll keep a count variable initialised to 0, assign database.update's return value to it in both branches, and return count instead of the literal. Other URI matches never touch the database, so they still correctly return 0.

The notifyChange call stays where it is and still fires unconditionally. Callers that currently ignore the result, or that were written around the old 0, probably need a look. A test should update an existing row through each URI and expect the real row count, and expect 0 when no row matches the where clause.